The delete-category screen sometimes shows wrong or missing descendant category and link counts. If a count load starts while another one is still running, for example after a quick refresh or a tree sync, both runs fill and clear the same shared map at once. The result is mixed counts from different runs, or an empty map. The counts must always come from one complete run, and the map must not be changed while one run is in progress.

Right now the loader launches on mainScope. It switches to the ioScope context and, for each category with a non-null _id, calls loadChildCounts, which probably writes into the shared childCounts map. Back on main, it posts childCountsState.value = Resource.success(childCounts) and then calls childCounts.clear(). The state therefore holds the same map instance that is cleared right after, so anyone observing the posted value may find it empty. And nothing stops a second launch from writing into the map or clearing it while the first is still iterating.

I'll add a Mutex field to the view model and wrap the whole run in childCountsMutex.withLock. Inside the lock I clear the map first, so each run starts empty and the clear never runs after publishing. Then I load on the IO context and publish childCounts.toMap(), a snapshot the observers own, before setting mutableIsLoading to false. A Mutex suits this better than a synchronized block or a concurrent map, because the lock has to be held across the suspending withContext call, and that only works with a suspend-aware lock. A concurrent map would also not stop two runs from mixing their counts. Because withLock releases on exception, the existing catch still runs.

Edge cases: overlapping launches now queue up rather than being cancelled, so the last launch to take the lock publishes last. Categories with a null _id are still skipped. A test should start two loads back to back and check that each published map matches exactly one category set. It should also check that the published map stays filled after later runs start.